The spatial query service contract still takes the older fully qualified `com.tormerel.functions.impl.querying.Query` type in its query-based methods: getLayerMeasures, getRelatedIds, computeEnvelope and addLayers. Meanwhile the implementing services, such as FeatureService, are moving to `Query2` and to the shared service-variant marker. The interface should accept the same query type the implementations use, so the implementations compile and override cleanly.

Today SpatialQueryService bounds getLayerMeasures and computeEnvelope with `Q extends com.tormerel.functions.impl.querying.Query<?>`. getRelatedIds takes that wildcard `Query<?>`, and addLayers takes a `List<Query<?>>`. FeatureService's computeEnvelope is being rewritten to `<Q extends Query2<?>>`, which would no longer match the interface signature as an override. My plan is to switch all four query-typed methods in the interface to `Query2<?>`. Widening the interface to something like `? extends Query<?>` everywhere would not express the new contract, even though FeatureQueryService.addLayers is being relaxed that way. The other methods keep their types: getGeometriesByLayer with LayerResultQuery, queryByNames with QueryDescription, and resolveMin.

Some things still need a look. Every implementor of SpatialQueryService, MapServiceRest among them, must update its getLayerMeasures, getRelatedIds, computeEnvelope and addLayers signatures. Callers that build lists of old `Query` instances for addLayers or computeEnvelope have to produce `Query2` instead. One point is unclear and needs checking: whether `Query2` relates to `Query`. Where an implementation's addLayers forwards into FeatureQueryService.addLayers, the relaxed `? extends Query<?>` parameter only accepts the list if `Query2` is a subtype of `Query`. The main test is simply that all implementors compile against the new signatures. A check that computeEnvelope still returns the same envelope for a given set of queries would also be useful.